On the drawing pad, showing or hiding the colour rows resizes the drawing area, and everything already drawn disappears. Drawings should survive that toggle. The pen should also start at a sensible small width instead of whatever the paint defaults to.

Right now onSizeChanged always allocates a fresh ARGB_8888 canvasBitmap at the new width and height and wraps it in a new drawCanvas. The old bitmap is simply dropped. Toggling the colour-pen row changes the view's height, so every toggle wipes the user's strokes. The setup code also configures stroke style, join and cap but never sets a width, so the first stroke uses the paint's default. I'll call setBrushSize with the small_size integer resource so the starting brush matches one of the offered sizes.

To keep the drawing, I hold the previous bitmap before replacing it. If it exists, I draw it onto the new canvas at 0,0. I don't scale it, because the strokes should stay where they were and not be stretched. If the view shrinks, the part outside the new bounds is clipped. On the very first layout the old bitmap is null, so that path is skipped.

A test should open the pad, show the pens, draw, and use the eraser. It should then hide the colour row, save, and check that the stroke and the erased pixels still appear in the saved image.